Across the app's activities, fragments and adapters, every view lookup is still written as an explicit cast on the result of findViewById, such as (Toolbar) findViewById(...) or (Button) findViewById(...). Now that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce lint and IDE warnings and make the view setup code noisier than it needs to be. The wanted outcome is the same view wiring without the redundant casts, so the warnings go away and the setup code reads more cleanly. Behaviour stays exactly the same.

In ProgrammeDetailActivity's setup, each widget is fetched with an explicit cast before assignment: the toolbar, the ViewPager and TabLayout, the CollapsingToolbarLayout, the channel ImageView, the programme image, the VideoView, and later three local Button variables for creating an event, liking and zapping. Since findViewById is declared as returning a generic T extends View, the compiler already infers each target type from the field or local declaration. The casts add nothing, and the IDE flags them as redundant. The other activities, fragments and the conversation adapter follow the same pattern, so I'll clean them all up in one pass rather than just this file.

The fix is to drop the cast and keep the assignment. The alternatives would be switching to view binding or a binding library, or suppressing the warning. Both are much larger or hide the noise instead of removing it. Plain cast removal keeps each line's meaning identical. The inferred type is the declared type of the field or local, the same type the cast named. The runtime check that happens on the inferred assignment is equivalent to the old cast, so a wrong view type in a layout still fails the same way. I have to confirm the project's compileSdk is high enough for the generic signature. Otherwise these lines won't compile. I also need to check any spot where the result feeds an expression with no target type, such as a chained call directly on findViewById. That would need the cast or a typed local. In this file every result is assigned to a typed field or local first, so inference works.

There's no behaviour to test here. A successful build plus opening the programme detail screen is enough to confirm the toolbar, tabs, images, video view and the three buttons still wire up and respond as before.